The finance flow screen refreshes its summary figures (begin, end and period debt, plus the total) at the wrong times. A full reload should update them, while loading further pages should leave them alone, but today this depends on how the list was first loaded. Also, when the store QR code image cannot be decoded, nothing useful appears. The user should see the existing load-error message instead.

The success callback for the flow page loader decides whether to refresh the summary by checking `reload`. That variable is probably captured when `flowPage` is first built inside the load method, so the callback keeps the first call's value forever. The summary is then either refreshed on every next-page load or never refreshed on later reloads. I will keep the current request's intent in a presenter field, `flowReload`. It is set from `reload` just before calling `reloadFirst` or `loadNextPageOf`, and the callback reads the field instead of the captured parameter. I could rebuild the loader on every call, but that would throw away its paging state. A field matches how `flowPage` and `flowRequest` are already kept. One edge case: if a next-page request starts while a reload is still in flight, the field reflects the latest call. How the loader handles overlapping requests still needs a look. A test should check that a reload after an earlier next-page load, and a next-page load after a reload, each refresh or keep the summary correctly.

For the QR code, `BitmapFactory.decodeByteArray` returns null on bad data rather than throwing, so the catch never runs and `showQrCode` receives null. I will check for null and show `load_sore_flower_code_error`, as the catch block already does.